The jobs repository turns stored job rows into Job models through a plain toJob() call in several places: single-job lookups, similar jobs, search results, the observed job list, and lookups by application status or job state. Saved-job rows should all go through the one saved-entity mapping, toJobFromSavedEntity, so they map the same way as daily recommendations and no path drifts on its own. While tidying this, the general jobs mapping code should stop depending on the daily-recommendations package. The request field renamed to `ids` also needs handling in the job-actions sync.

Right now AbstractJobsRepository converts JobWithBrandedMedia in six places with toJob: the JobWithBrandedMedia::toJob method reference in getSimilarJobs, getJobsByIdsResult and getJobsByStateResult, and a direct call in getJobById, in the search result mapping that builds SearchedJob, and in the flow collector that re-emits observed rows as List<Job>. The mapper file already has JobWithBrandedMedia.toJobFromSavedEntity, which passes the entity's parts into the shared toJob helper. Daily recommendations get to that same helper through toJobFromDailyRecommendation. Having both a bare toJob entry point and the named saved-entity mapper invites the two to drift, and the bare name is easy to confuse with the parameterised helper.

I'll point every one of those call sites at toJobFromSavedEntity and leave each method's control flow alone. getJobById keeps its safe call, so a missing row still gives null. The found/not-found branches still depend only on whether the mapped list is empty, and the totalCount values still come from jobs.size. I'm switching the call sites instead of changing what the bare toJob does, because the named function says which source it maps from and matches the daily-recommendation naming. Whether the old toJob extension is still used anywhere else needs a look before I decide to drop it.

In the same cleanup I'm moving toJobFromDailyRecommendation out of the shared jobs mapper file into its own file in the same package. That lets the mapper drop its import of DailyRecommendationJob, and callers in that package are unaffected. Separately, JobActionsSyncer builds ChangeJobStateRequest with a field that is now named ids, so both the un-save and un-hide calls need the new argument name. The JSON name the server expects still has to be confirmed on the request class. The pending-action deletion after success should stay as it is.

For tests, I'd check that each public repository path (getJobById, getSimilarJobs, the search outcome, the observed flow, getJobsByIdsResult, getJobsByStateResult) returns Jobs equal to toJobFromSavedEntity applied to the same rows, including skills, branded media and questions. I'd also check that a null row still gives null and that empty loads still hit the not-found branch. A test for the syncer should confirm the request carries the job ids under the new field.